The dispatch list fragment's dialog callbacks copy the incoming tag into a local named postiveTag, which is misspelled and wrongly used in the negative-button handler too. This is part of a wider cleanup of misleading names in the flight dispatch code. Behaviour must stay exactly the same.

In DispatchModelListFragment, both onPositiveBtnClick and onNegtiveBtnClick first check the tag with StringUtil.emptyOrNull. Each then copies it into a local String postiveTag and compares that copy against DISPATCH_AIRGET_ARRIVE_SELECTED with equalsIgnoreCase. The copy adds nothing. Its name is misspelled, and in the negative handler it is simply wrong. A reader could think the positive and negative paths share some state, when all it holds is the parameter. I could rename the local to something neutral, but that still keeps a pointless alias. Comparing tag directly is clearer and cannot change behaviour, because the local is never reassigned.

The pending arrival-address logic stays as it is. The positive path still requires getParentFrgt() and pendingArriveAddress to be non-null, and the negative path still clears pendingArriveAddress. The empty-tag guard also stays ahead of the comparison. The other files in this cleanup rename variables in the same spirit, such as apiType to tag and airGetWindowDays to airGetAfterMinutes. That work is independent, so nothing else in this file has to change. Existing tests should pass unchanged. A useful check is that a mixed-case arrive tag still matches, and that a negative click clears the pending address.